The business info screen handles activity results by matching the raw request codes 1 (camera capture) and 1050 (gallery pick). Those bare numbers can silently drift from the codes the photo actions are launched with. The screen should match results against the app's shared, named request-code definitions so launch and result handling stay in sync.

Today `onActivityResult` in `BusinessInfoController` ignores anything but `Activity.RESULT_OK`, then switches on `requestCode` with literal cases 1 and 1050. Case 1 calls `postProcessCameraAction()` and case 1050 calls `postProcessGallerySelection(data)`. The doc comment repeats the same magic numbers. If whoever starts the camera or gallery intent uses a named constant whose value ever changes, this switch stops matching and the photo result is quietly dropped, with nothing to show why.

The project probably already has `RequestCodes` in `com.paypal.here.commons` with `REQUEST_TAKE_PHOTO` and `SELECT_FROM_GALLERY`. I still need to check that both are `static final int` compile-time constants, because a switch case label requires one, and that they are distinct. I also want to confirm they equal 1 and 1050, or whatever the launch sites actually pass, so the behaviour stays the same. I'll add the import, swap the case labels, and reword the comment to name the constants. A test should send each named code with `RESULT_OK` and check that the matching post-processing method runs, and check that a non-OK result does nothing.